On the forgot-password screen, rotating the device while the enterprise tab is open can crash, or can leave the restored page without its enterprise user type. After recreation, the enterprise tab should still reset passwords for enterprise accounts, the same as before rotation.

Right now onPageSelected in ForgetPwdTabPageListener calls activity.enterprisePwdFragment.setUserType("1") for position 1. Its comment assumes the fragment at that position already exists. When the activity is recreated, the pager restores its pages and can select the enterprise tab before that page is instantiated. The activity's fields are probably only set in getItem, and restored pages skip getItem. So enterprisePwdFragment can be null, which gives an NPE, or it is never told it serves enterprise users.

I'll guard the case-1 call with a null check. That alone would leave the enterprise type unset, so I'll also override instantiateItem in ForgetPwdPagerAdapter. It will take the fragment the pager really shows, put it into the activity's fields for positions 0 and 1, and set user type "1" on the enterprise page as it is created or restored. That makes the listener's null path safe: the type is applied once the page appears. The personal branch stays as it is. Its default type is probably already suitable, but that needs a look.

The test should select the enterprise tab, recreate, select the enterprise tab again, then reset an enterprise account's password and sign in with the new one.